The LOAD command mishandles quoted names and paths. A file path that contains spaces cannot be given at all, even in double quotes, because the command line breaks apart at every blank. Quoted schema or table names lose their case or keep their quotes, so they fail to match the real object. Also, LOAD CLOUD_STORAGE followed directly by a sub-command like new or show mistakes that word for a storage qualifier. An earlier failed check can also be hidden by a later one that passes. LOAD should accept quoted identifiers and paths as users type them.

Right now the command splits the trimmed SQL on SPACE, so a path like "my dir/data.csv" becomes several tokens. The parse goes wrong and the file name carries stray quotes into ctx.prependCD and validateFile. I want to split only on runs of blanks that sit outside double quotes, using a lookahead that checks for an even number of quotes after the blank. A tokenizer class would be sturdier, but the regex keeps this one line and fits the existing cmds array logic. The file token then needs its quotes stripped before prependCD. Quotes that are not balanced will still confuse the split. I accept that.

validateTable currently falls back to the connection's schema whenever the owner is quoted. That throws away the user's schema. A quoted table is kept with its quotes, which probably won't match the name the dictionary returns. The better rule is simple. A quoted part loses its quotes and keeps its case. An unquoted part is folded to upper case. The connection schema is used only when no owner is given.

In the cloud storage branch, the word after CLOUDSTORAGE/CS/CLOUD_STORAGE is always taken as _qualifier. So "load cs new" sets the qualifier to "new". I should skip the keywords new, show, show_ddl, create and create_ddl, matched case-insensitively. handleCloudStorage's result also overwrites isValid, so I should combine the two with AND. Tests should pin several cases. A quoted path with spaces must resolve to one file name without quotes. "schema"."MixedTable" must keep its case, while an unquoted owner.table is upper-cased. "cs show" must leave the qualifier unset. An earlier failure must stay failed.